The today page, the calendar page and the note editor should all work from one shared TaskViewModel, but today they don't fit it. The Java today page can't reach its LiveData as plain fields. The screens observe day, to-do and badge results in a wrapped calendar event form, but the view model publishes raw lists and ids. Loading a month's tasks and deleting or updating several to-dos at once are missing. The repository and DAO it is built on have moved. All three screens should compile against this one view model and keep their current behaviour.

TaskViewModel currently builds its repository from a DAO accessor named tasksDao() and imports the repository from app.data. It publishes notes as a list of Note, saveResult as a Long, and tasks as a list of TaskModel. Its launchers create helper objects such as DeleteTask, SaveTasks and LoadTask and call run() on them. The repository is private. Everything is a Kotlin property, so Java code has to go through getters. The today page is Java and now depends on this class instead of its own view model. The calendar page passes each saveResult value straight into its tasks adapter's updateList, so that value has to be the wrapped CalendarEvent and not a row id.

The cause is a mismatch of names and types, not a logic bug. First I move the repository import to the repository package and use the DAO accessor taskDao(). Then I change notes, saveResult and tasks to MutableLiveData of CalendarEvent. I mark the fields the Java side touches with @JvmField and make tasksRepository public. The DeleteTask, SaveTasks and LoadTask calls drop run(), because those helpers now do their work when they are built. addNote takes a non-null TaskModel. saveTasks returns from the launch when the list is null, so a null list now does nothing instead of reaching SaveTasks. In the latch helper the IO block calls latch.await() directly instead of going through a wrapper job.

The screens use their own names for the same streams. The to-do page says todos, days and loading. The editor's checklist load reads stateLiveData. I could rename saveResult, tasks and isLoading, but the calendar page still observes saveResult. So I add aliases that hold the same MutableLiveData instances, with stateLiveData as a getter over notes. Each stream stays one object, and a post under either name reaches every observer. I also add badgeIds for the month's badge ids, and tasksFlow, which stays a plain list of TaskModel for month reads.

For the month read I add a function that takes a yyyy-MM string. It calls the repository's month query inside runCatching and posts only on success, so a failed read leaves tasksFlow as it was. The delete entry points (to-dos, calendar tasks, blank checklist rows, and a single-task variant that wraps one item in a list) all go through one bulk delete. That delete runs a TaskListWriteCallable through CoroutinesRoom.execute as a transaction, using the DAO's database cast to RoomDatabase. I pass mode 2. What that mode means inside the callable is unclear from here, and I need to check that it really means delete. The to-do update goes through the existing updateTasks. Both the read and the delete swallow failures, in line with how the class already treats repository errors. I also add a small setState extension that posts a value from any thread.

Other places need changes too. The today page, calendar page and note editor change their imports and field names at the same time. The DAO's database accessor, getMonthTasks on the repository, and the new constructor-driven helpers all have to exist in this form, and I still need to check each one. Any remaining observer that expects a Long from saveResult, or a List from tasks or notes, will stop compiling, and that is what I want.

A test should check these things. The aliases are the same instances as saveResult, tasks and isLoading, and stateLiveData returns notes. The month load posts the repository's list to tasksFlow on success and posts nothing when the query throws. saveTasks(null) does not reach the repository. Deleting a single task sends a one-element list to the bulk write.